The UI state object keeps the shared scene2d Skin in a public field called `stage`. Every screen and dialog reads it that way, so code like `skin = ...ui.stage` sits right next to `stage = new Stage(...)` in the base screen. Readers take the field for a Stage, and the mix-up is easy to make. The field should be named after the Skin it holds, and every place that reads or fills it should use that name. Behaviour must not change: the same fonts, drawables and styles get registered and looked up as they are now.

`UiState` holds two things: the `Assets` that built it and a `Skin` it creates in its constructor. That Skin is stored in a public field named `stage`, and the constructor comment repeats the word ("creates its own stage"). When loading is done and more than a second has passed, the splash screen fills this Skin. It adds the sprite atlas regions and seven BitmapFonts under keys like "font-text-xs" and "font-header-lb", then a 1x1 white texture, then label styles built from those fonts. After that come the button, slider, progress bar, empty bar, scroll pane and window styles. Everything reaches the Skin through `ui.stage`.

The name is simply wrong for the type. `BaseScreen` shows the cost most clearly: it assigns `skin = HazardsGame.getInstance().menus.ui.stage` and two lines later builds a real `stage = new Stage(new FitViewport(...))`. `PauseDialog` and `ResultDialog` also read `ui.stage` into a local `Skin skin`. Anyone reading `ui.stage.add(...)` or `ui.stage.newDrawable(...)` has to stop and recall that this is not a scene2d Stage. Nothing is broken at runtime, but the name invites mistakes.

I'm renaming the field to `skin` and updating the constructor comment to match. I considered a getter, or keeping `stage` as a second alias during a transition. Both would leave the misleading name in place, and every caller I know of is in this project, so a clean rename is simpler. The other direction, renaming the real `Stage` fields, would change far more code and still leave `UiState` mislabelled.

In the splash screen the rename is purely mechanical. Every `ui.stage` becomes `ui.skin`, and nothing else moves. The order still matters, and the comments already explain why: the fonts are registered before the label styles that fetch them by name, and "white" is registered before `listStyle` tints it for `stageBackground`. That order stays exactly as it is. So do the keys, including `sliderStyle` and `barStyle` both being added as "default-horizontal". Skin keys entries by class as well as name, and their runtime types differ (SliderStyle versus ProgressBarStyle), so those two entries don't collide now and won't after the rename. I'm also leaving the redundant `(BitmapFont)` casts alone, because this change is only about the name.

Besides this file, I have to update `UiState` itself and the three readers I know of: `BaseScreen`, `PauseDialog` and `ResultDialog`. Since the field is public, I should also search the whole project for any other `.ui.stage` or `menus.ui.stage` access before calling this done. The compiler will catch any access I miss, because the old name will no longer exist. A local variable or field named `stage` that really is a `Stage` must not be touched. Those are exactly the ones the rename is meant to set apart.

For checking, the main guard is that the project compiles with no reference to the old field left. Beyond that, a test could build a `UiState`, run the splash loading path once assets are ready, and then look up a sample of entries through the new field. Good samples are a LabelStyle such as "smallHeader", the "default" ImageButtonStyle, the "default-horizontal" SliderStyle and ProgressBarStyle, the "empty" bar style, and the "default" WindowStyle. The test should assert that each one is present and non-null, so it pins down that screens built on `BaseScreen` still get the same populated Skin.